In the playlist track list, rows sometimes show promotion labels that belong to another track, usually after scrolling. Deleting a track can also remove the wrong row if the list changed while the delete request was pending. Each row should show only its own promotions, and a delete should remove exactly the track the user chose.

The adapter binds each row in a recycled view holder. The promotion slots tv_promotion_1 and tv_promotion_2 are only written when item.getPromotion() is non-empty. A reused holder for a track with no promotion keeps whatever the previous track showed. The same probably happens to the second slot when only one promotion is present. My fix is to blank and hide both slots at the start of every bind, before the existing branch fills them. That way every path through the branch starts from a clean state, and I don't need an else for each case.

The delete callback calls mData.remove(position) with the index captured when the request was sent. Because position is an int, it removes by index. If rows were added or removed before onSuccess runs, it drops the wrong track or can go out of bounds. I'll search mData for the entry whose getMusicId() matches musicId and remove the first match. If the track is already gone, nothing is removed. I keep notifyDataSetChanged() so the padded numbers are renumbered. The == comparison assumes the id is a primitive; that still needs a check. Tests should cover a recycled row without promotions, and deleting after the list has shifted.